Two problems show up in the market (non-QA) session handling. When a new session's storage is created, its login data file on disk holds the password next to the email address. The password should not be written there: the email and timestamp should stay, and the password line should be empty. The same new storage should also accept a message right away. Separately, when one buffered message cannot be read back, the joined output from the remaining entries should still be valid JSON with no stray comma. Both need regression tests in the market test class.

Today the code that writes the login data file puts the email, the password and the timestamp on three lines, so a freshly built `Storage` leaves the password under `applause_sessions/<key>/login_data`. The fix is to write an empty line where the password was, so the file keeps its layout and a restored session reads the password as "". The constructor that takes the full login details also does not appear to set up `constrainedBuffer`, so `storeMessage` on such a storage probably fails. I'll create the buffer in the parent of the storage directory after `updateSessionInfo`. A test that only checks the file would miss that, so the new test builds a `Storage` directly for key "market14". It checks that the file starts with "tester@example.com\n" and does not contain "secret", and that `storeMessage` on a small JSON object returns a result of size one.

In `ConstraintBufferPacket.read`, the comma is decided by `index != constrainedBuffer.size()` after `index` has already been incremented. If the last entry throws on read, the entry before it has already taken a trailing comma, so two entries where the second is gone give `{"a":1},`. The exceptions are also swallowed without a word. Rather than adjusting the index check, I'll put the comma before every entry except the first one that actually reads. That holds wherever the failing entry sits, first or last, and I'll log each failure with its index.

The buffer test writes two entries into a fresh buffer under the cache dir. It finds the `bufferentry` file whose bytes contain "b" and deletes it, as if it had been cleaned away, then expects exactly `{"a":1}`. Reading the bytes as ISO-8859-1 avoids depending on how the buffer serialises. The startup test waits until the market client has finished restarting before it builds storage, so it is not racing the client's own session. The QA storage and login tests change alongside this, but they belong to their own classes.